Several server-backed Robolectric test classes each carry their own copy of "sign in, find the dashboard entry by its label text, tap it, and return the screen it opens". The copies differ only in which view type they cast entries to, and some also carry their own small view-text helpers. The tests should share one way of opening a dashboard screen, so that a change to the dashboard's layout does not mean fixing every test.

Today the `attendance` helper in AttendanceTest signs in, opens DashBoardActivity, and walks the children of `R.id.entries`. It casts each child to Button and compares its text with `getString(R.string.menu_attendance)`. It then clicks the matches and opens `nextStarted(dashboard)` as AttendanceActivity. HostelLibraryTest, HrTest and GatepassLeaveTest do the same walk but cast to TextView, so each copy assumes a particular entry widget type. Matching on the displayed string is also fragile if labels ever repeat or get reworded.

I am moving this into ServerTestBase. That base class already has `signIn` and `nextStarted`, and every test class extends it. There, an `entry` method matches each child's tag against the label resource id instead of its text, and a `fromDashboard(user, password, label)` builds on it. TimetableTest's static `fromDashboard` was a candidate to reuse, but it still casts to Button and matches text, so putting the shared method in the base class is cleaner. Matching on the tag probably relies on the dashboard setting each entry's tag to its label id. That still needs checking in DashBoardActivity. Here I call `fromDashboard` and drop the now-unused Button and LinearLayout imports along with the private `text` helper. I should check that no remaining test here still needs `text`, and the existing attendance tests should still reach AttendanceActivity.